Several dialog activities size their windows with bare magic numbers, such as the -1 values passed to setLayout, and pass literal request or message codes. Readers must already know what these numbers mean. Replace them with the platform's and project's named values so the intent reads plainly, and keep behaviour unchanged.

Right now SelectBeiXuanActivity.onCreate calls getWindow().setLayout(-1, -1) after setContentView, and only the trailing 全屏 comment hints that this makes the dialog fill the screen. In one sibling dialog, an extra comment had to spell out that -1 means MATCH_PARENT. The value is correct, because WindowManager.LayoutParams.MATCH_PARENT is -1. The problem is readability only: a bare literal hides the intent, and each call site repeats the same mystery.

I will pass WindowManager.LayoutParams.MATCH_PARENT for both width and height, and import android.view.WindowManager. The constant compiles to the same value, so layout behaviour cannot change and there is no edge case to handle. The same change goes into every BaseDialog subclass that uses setLayout(-1, -1), and any comment that only explained the -1 can go. This is part of a wider sweep that also names permission request codes and handler message codes. No new test is needed beyond confirming that each dialog still opens full-screen.